The Discover topics list leaks coroutines. Each time the adapter creates a view holder, it starts collectors that forward the holder's clicks, and nothing ever stops them. They keep running after the list goes away, so they hold on to the holders and the adapter, and they can keep pushing click events into a screen that no longer exists. The forwarding should end once the list is torn down. Clicks on the followed-count row, topic rows, follow buttons and group rows must keep reaching the adapter's click events exactly as they do today.

Right now every holder-creating path in the adapter calls `CoroutineScope(Dispatchers.Main).launch`. That covers followed-count holders (authors and tags clicks), topic holders (topic and follow clicks) and group holders (the `groupClicks()` channel read through `receiveAsFlow`). Each call makes a fresh scope with no parent job that anyone keeps a reference to. The collectors never finish on their own while the source flows stay open, so they live on after the RecyclerView and fragment are gone, keeping the holders, their views and `clickEvents` reachable.

My plan is one scope owned by the adapter, built from a `SupervisorJob` plus `Dispatchers.Main`, with every launch going through it. The supervisor matters: if one collector fails, its siblings keep forwarding clicks. When the adapter is detached from its RecyclerView, I cancel the scope's children instead of the scope itself. `cancelChildren` leaves the parent job active, so if the same adapter instance gets attached again, newly created holders can still launch collectors. Cancelling the whole scope would make later launches complete immediately and silently drop clicks. One edge case is holders that survive a detach and reattach, perhaps through a shared view pool. Their collectors would already be cancelled and nothing would rewire them, because wiring happens only at creation, as the existing comment notes. That is worth keeping in mind, but for this screen the adapter probably dies with the view.

`onDetachedFromRecyclerView` only fires when the RecyclerView lets go of the adapter. The fragment therefore has to clear the adapter in `onDestroyView`, otherwise the detach callback may never run during view teardown. I set `adapter = null` on the `discover_recycler` view before calling super.

A test should check two things. First, clicks from each holder type still reach the adapter's click events while the adapter is attached. Second, after detaching, the launched jobs are cancelled and further clicks from old holders produce no events. It should also check that holders created after a re-attach forward their clicks again.